When I edit an existing favorite and pick a different folder, saving keeps the new title and URL, but the favorite stays in its old folder. A folder chosen in the editor should actually move the favorite there, so that edits match what the user selected.

Today the save path in NewFavoriteActivity splits on the model id. An id of 0 or -1 means a new favorite: it sets the parent to mFolderId and syncs the whole tree. Any other id fetches the stored sync entity and, if it has bookmark specifics, copies only the title and URL onto them before calling BrimevoSyncLib.commitBookmark. mFolderId is already resolved at that point, defaulting to the mobile root when none is chosen. It just never reaches an existing entry, so the folder choice is silently dropped.

The smallest fix is to also set the entity's parentIdString from mFolderId before committing, and to update the comment to match. I'd rather not route edits through syncTree, since that path is for unstored items. A test should edit a stored favorite, pick the other_bookmarks folder through the picker result, save, and assert the entity's parentIdString is that folder's id.